In the user role dialog, the current role is shown as ticked, but pressing Assign without tapping a role does nothing. Assign should accept the preselected role as it stands, so users can confirm the existing role without re-tapping it.

Right now `_UserRole` starts as an empty string, and only the radio group's change listener fills it. The preselection from the "selectedUserRole" argument runs before that listener is attached. So `radioGroup.check` shows a role as ticked, yet `_UserRole` stays empty, and Assign refuses to proceed. The dialog looks ready but isn't. The simplest fix is to store the argument value in `_UserRole` at the point of preselection. I prefer this to attaching the listener earlier, because then preselection would depend on listener ordering and on check firing the callback.

There is an edge case. An unknown value leaves nothing checked but would still fill `_UserRole`, so Assign might pass a value with no ticked role behind it. I should keep that in mind. The field's comment and the preselection comment both need updating to match. A test should open the picker with a current role, press Assign without ticking anything, and confirm that the role is kept.